The notification screen no longer builds against the project's standard AndroidX, Gson and Kotlin libraries. It depends on classes with short, unclear names for its base activity, action bar, JSON body and null checks. It also imports the notification item from a package the item model may no longer live in. The sibling screens (contact, login) are being moved to the standard libraries at the same time, and this screen has to keep up. The screen should behave exactly as it does now: hidden action bar, vertical list, touches blocked while loading, and the same notifications request.

Right now NotificationActivity extends `j_2`. It gets its action bar through `s()` and hides it with `f()`. It guards lateinit-style fields with `g_2.m(...)` followed by `throw null`, and null-checks framework results with `g_2.e(...)`. It builds the request body as an `o` filled by `j(key, value)`. It sends the request through the `ApiClient.apiService` field and calls `b(...)` on the result. None of these names says what it is, and they do not line up with the libraries the rest of the project is moving to. The contact and login screens are being moved to `AppCompatActivity`, `ActionBar`, Gson's `JsonObject` and `kotlin.jvm.internal.Intrinsics`. If this screen stays on the old names, the project cannot drop them.

The mapping is mostly one to one, and I want to keep it that way so behaviour does not drift. `j_2` becomes `AppCompatActivity`, and `s()`/`f()` become `getSupportActionBar()`/`hide()`. `g_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `g_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so control flow reads the same. `o.j` becomes `JsonObject.addProperty`. `b(callback)` on the call becomes Retrofit's `enqueue`, which is asynchronous. That matters: `showProgress(true)` blocks touches, including the back button, until the handler calls `showProgress(false)`. The handler therefore has to arrive on the callback path every time, success or failure. I am not touching the call order in `onCreate`. Here `super.onCreate` runs before `requestWindowFeature(1)`, unlike in the contact and login screens. The existing comment says the order matters, so I leave it alone.

One call does not map cleanly. `new LinearLayoutManager(1)` has no matching public constructor on AndroidX's `LinearLayoutManager`. The nearest one takes a context, an orientation and a reverse flag. I pass `this`, orientation `1` and `false`, which keeps a vertical, non-reversed list. There is a stray `getApplicationContext()` call just before it whose result is discarded. I leave it, since it is harmless.

There are dependencies outside this file. `ApiClient` has to expose a static `getService()` in place of the `apiService` field. Its `getNotifications` has to accept a Gson `JsonObject` and return a Retrofit call, and `NoticeResponseHandler` has to be a `Callback` of the matching type. All of that still needs a look. The import of `NotificationItem` moves from `app.models` to `app.model`, so I need to confirm the model actually lives there and that the adapter fed by `NoticeResponseHandler` agrees. `ClickHandler(this, 7)` and `new Session(applicationContext, 6)` stay as they are.

Edge cases mostly come down to preserving the guards. If `progressBar`, `recyclerView`, `backBtn` or `session` is unset, the screen should still fail with an uninitialized-property error naming that field, as it does today. If `session.getMobile()` returns null, `addProperty` writes a JSON null. That is probably what the old body did too, but it is worth checking on the server side. The placeholder `"YOUR_APP_KEY"` and `"Prod"` values go through unchanged.

To test this, the file first has to compile against the real libraries. Beyond that, a test should pin down four things. The request body holds exactly `app_key`, `env_type` and `mobile` with the session's number. The list's layout manager is vertical and not reversed. The progress overlay is visible with touches blocked right after `onCreate`. The overlay and touch block are both cleared once the notifications callback completes, whether it succeeds or fails.